In the watched-history card overlay, the Rate and Remove buttons are each built out by hand: a transparent clickable Surface wrapping a white, bold, caption-sized label. The two copies are identical apart from the label, the click handler and the focus wiring. Any change to how these overlay buttons look has to be made in both places, and the two can drift apart. I want both buttons to come from one shared definition, so they always look and behave the same. What the user sees, and how D-pad focus moves between the buttons, must not change.

Inside WatchedCard, the overlay builds Rate and Remove as two separate Surface calls. Each uses ClickableSurfaceDefaults.colors with Color.Transparent for both the container and the focused container. Each holds a Text with Color.White, UnifiedTokens.Type.caption and UnifiedTokens.Type.weightBold. The only real differences are the label, the onClick lambda and the modifier. Rate's modifier cancels left and sends up to focusRequester or Default. Remove's modifier attaches removeRequester and sets its own focusProperties for left, right, up and down. That duplicated styling is what I want to fold together.

I'll add a small private composable that takes text, onClick and a modifier. It emits the same transparent Surface and styled Text. Both call sites then pass their own modifier chain unchanged. I keep the modifier as an argument rather than building the focus rules inside the helper, because the focus wiring differs between the two buttons and belongs to the card's layout. The helper should only own the visual treatment. Since the container is transparent in both states, focus stays visible only through the Surface's default focus behaviour, probably its scale, as before. I'll note that in a short doc comment.

Nothing outside this file needs to follow. The helper stays private next to WatchedCard. A test, or a quick check on device, should confirm three things. Both labels still render in white, bold caption type. Focus still moves from Rate to Remove. Right and left are still cancelled where the comments say they are, and removeRequester still reaches the Remove button.